The EmotionRecord JSON adapter does not compile against the EmotionRecord model. It reads fields directly where the model exposes getters, and it passes constructor arguments in an order the model's constructor does not accept. fromJson also does not declare the IOException that JsonReader calls throw. The adapter needs to build and keep round-tripping date, avgEmotion, detail and lastModifyTime correctly, like the sibling bean adapters.

Right now EmotionRecordJsonAdapter.toJson reads value_.date, value_.avgEmotion, value_.detail and value_.lastModifyTime as fields. The model probably exposes these only through getters, so I'll call getDate(), getAvgEmotion(), getDetail() and getLastModifyTime(). On the read side, the non-default path calls new EmotionRecord(avgEmotion, lastModifyTime, dateVal, detailVal). That order doesn't match the declared order date, avgEmotion, detail, lastModifyTime, which is also the order toJson writes the keys. I'll pass the arguments in that order. Because the types differ, a wrong order mostly fails to compile rather than silently mixing values up. Still, the synthetic default-filling constructor path should get a look, to confirm its argument order and mask agree. fromJson calls beginObject and other JsonReader methods that throw IOException, so the override gets a throws IOException clause.

The same getter and throws fixes apply to the other adapters (SleepRecordBean, SportAttr, LoversSearchBean, ExtVersionBean, LoversBean), so I'm handling them together. A test should round-trip an EmotionRecord through the adapter and check that every property survives. It should cover both paths: all fields present, and optional ones omitted so the defaults path runs. A JSON object missing lastModifyTime should still fail through Util.missingProperty.